The generated view-binding classes, including the card item binding, still look up child views through the `ViewLookup` helper. That helper is being retired in favour of a renamed lookup utility. Until every binding moves over, the old class cannot be removed, and the project mixes two names for the same job. I want all binding code to use the new lookup helper and nothing else. Each binding's behaviour must stay the same: which IDs it checks, the order it checks them in, and the NullPointerException it raises when a required view is missing.

Right now `CardItemBinding.bind` takes the root view and resolves each child through `ViewLookup.findView(rootView, id)`, with the ID coming from `ResourceIds.cardIds`. It starts with the title label, then the child view, the container and the action view. After that come nine labels and the footer. Each result is cast to its type (`LabelView`, `ChildView`, `ActionView`, or plain `View`) and checked for null. On the missing-view paths it reads the resource name through `rootView.getResources().getResourceName` and throws a `NullPointerException`. The message prefix comes from `decode(...)` with `.intern().concat(...)` of that resource name. Other bindings in the project do the same work with differently named static methods on the same helper: `find`, `findChild` and `findChildViewById`.

The need is simple. The static helper these bindings depend on is moving to a new class name, `ViewFinder`. The old owner is `ViewLookup`, and every call site across the binding classes names it directly. I can only drop the old class once no binding refers to it any more. Putting this off leaves two names for one lookup job and keeps dead weight around.

I am switching only the owning class at each call site and keeping the method name that file already uses. In this file that means `ViewFinder.findView`. In the others it means `ViewFinder.find`, `ViewFinder.findChild` and `ViewFinder.findChildViewById`. I could also settle every file on a single method name while I'm here. But that would fold a semantic change into a mechanical one, and I'd have to confirm the overloads behave the same. Another option is a thin delegating `ViewLookup` that forwards to the new class. That would hide stragglers and defeat the goal of removing the old name. A direct rename at each call keeps the edit easy to review.

What has to hold: for every method name used, `ViewFinder` needs a static method taking `(View, int)` and returning something castable to the target view types, as the old one did. I still need to check that `ViewFinder` provides `findView` and not just `findChildViewById`. I also need to check whether it lives in the same package, or whether the import at the top of each binding has to change. Everything else in `bind` stays as it is: the null checks, the `counter`/`slot` arithmetic, the `decode` calls and the exception construction. I'm deliberately not touching that control flow in this pass. Other binding files not in front of me probably call `ViewLookup` too, so I'll search the whole project for the old name before deleting anything.

Edge cases are mostly about keeping the lookup identical. If the new helper returns null for a missing ID exactly as the old one did, every branch here behaves as before. If it instead threw, or searched the hierarchy differently (direct children only versus a deep search, for example), bindings would start failing at different points. I'll compare the two implementations before relying on the rename being behaviour-neutral.

For tests, the project must compile with no remaining references to `ViewLookup`. A binding test should inflate the card layout with all IDs present, check that `bind` returns a binding whose fields point at the expected views, and confirm the lookup goes through the new helper. Where the path is reachable, a second case should remove one required view and assert that a `NullPointerException` is thrown. Its message should end with that view's resource name, as before.